The scripted phone "clicks" views in a way no finger could. `click ID` and `tap TEXT` fire the view's click directly. So a test passes when it presses a disabled button, a view under an open dialog, or a row scrolled below the screen's edge. An open popup also never learns it was tapped outside. Pagers and other things that move while being drawn stay put, because nothing is drawn while time passes. I want `click` and `tap` to act like a real finger tap on what is actually visible and reachable. Tests should then fail where a real user would be stuck.

Today `view(idName)` searches `roots()` from the top-most window down. The launcher's `click` then calls `performClick()` on the result. `tap(text)` uses `JobTestSupport.find` on each root, climbs to the nearest clickable parent and calls `performClick()` too. Neither goes through touch dispatch. The click fires whether or not the view is enabled, under a modal dialog, or scrolled off the screen. Only `touch(x, y)` sends real `ACTION_DOWN` and `ACTION_UP` events, and even it takes the top-most window containing the point. It ignores windows that can't be touched and dialogs that swallow touches outside themselves.

My plan is to route both `click` and `tap` through the one touch path and make that path behave like the input dispatcher. I considered patching the `performClick` calls with `isEnabled` and visibility checks. That would copy the framework's rules badly: a disabled view, a switch, and a focusable field each already handle a real down/up pair correctly. So `click(idName)` finds the view and calls `touch(View)`. `tap(text)` looks for a `TextView` with that text that is visible and has a non-empty global visible rect, then touches it. It no longer climbs to a clickable parent; whatever is drawn on top at that point takes the tap.

`touch(View)` currently aims at `getLocationOnScreen` plus half the view's size. That can land off the display or on a clipped part. I'll use `getGlobalVisibleRect` instead, and throw if the view isn't shown or has no visible rect, with a hint to swipe to it. That rect is in its window's coordinates, so I offset it by the root view's screen location.

For windows, a window counts as modal when none of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE` is set. The windows a finger reaches are the top-most modal one and everything above it. Both the id lookup for `click` and the text lookup for `tap` search only those windows. The public `view(idName)` keeps searching all roots, because tests use it to read and set fields. In `touch(x, y)` I skip windows with `FLAG_NOT_TOUCHABLE`. A modal window takes the point even when it lies outside it. Before dispatching, every window above the target that has `FLAG_WATCH_OUTSIDE_TOUCH` gets an `ACTION_OUTSIDE` event, so a popup can close.

Some movement only advances when the view is drawn, such as a pager scrolling to a tapped tab's page. So `idle` should draw every shown window each 40 ms step, then settle. The drawing loop currently lives in the launcher's screenshot code. I'll move it into a public `draw(Canvas)` on the phone, including the `FLAG_DIM_BEHIND` dim, and have the screenshot call it. The frame canvas is allocated once at display size and reused.

The stricter behaviour will break tests that leaned on the shortcuts. The order link test presses `bt_pay`, which probably only takes a tap once the phone, account, password and game-name fields are filled, so it has to fill them first. Tests that tap rows on the "我的" page must swipe the `PullableScrollView` up until the row is on screen. Beyond those scripts, a test should pin down four things. A tap on a view under an open dialog doesn't reach it. A tap on an off-screen view throws. A disabled button's listener doesn't run. A popup that watches outside touches closes on a tap elsewhere.